The app's start and the sign-in screen both ask the chat account to connect. Each request tears down the current connection and logs in again, even when the account is already logged in or still logging in. The second request should leave a connected or connecting account alone, and the drawer's reconnect should still force a fresh login. A logout that arrives during a login must also hold: the account has to end up offline.

Today AccountManager.connect() queues the synchronized reconnect() on a background thread. That method disconnects whatever AccountItem exists, builds a new one, and calls its blocking connect() while still holding the manager's lock. So a second connect throws away a good session, and a logout waits behind a login. I plan to keep the lock only long enough to decide and swap the item. I'll mark the new item connecting under the lock, which means setState can no longer be private, so that a concurrent connect sees it and returns. The blocking connect and login then run outside the lock. The drawer gets a separate entry point that logs in again even when the account is connected, and MainActivity calls that one. A "wanted" flag lets a disconnect that lands before the queued work runs cancel that work.

In AccountItem I won't call connection.disconnect() on a connection that is still connecting, because that would race the login running on another thread. Instead disconnect() sets a closed flag, and connect() closes the item itself once it finishes. The same path handles a failed connect. AccountManager.disconnect probably needs to clear the flag too, which I should check. The test should sign in, call connect again, and assert that the same item is still there and that its connection stays authenticated.